The reset-password test bypasses the way a real user reaches the login page. It builds the login activity directly and calls performClick() on views, so it exercises paths a user never takes. It would also pass even if a control were hidden or the Mine tab's login/register entry were broken. The test should open the login screen the way a user does, from the main screen's Mine tab. It should tap controls the way a user would. It should match how the login and register tests are being reworked, so all account tests drive the app through its real entry points.

Right now the test builds LoginActivity_ with Robolectric.buildActivity and takes it straight from setup(). Every button press goes through View.performClick(). That fires the listener whether or not the view is visible, enabled or on screen. So the test covers the reset flow but not how a user gets there. A broken Mine tab, or a hidden "找回密码" link, would not fail it.

The sibling tests are moving to shared helpers in the account package. Accounts.loginScreen() opens MainActivity_ with first_login=1, switches to the Mine tab, taps tv_mine_login and returns the LoginActivity_ that was started. AppTest.tap replaces performClick as the user-like click. I will use loginScreen() for the first login activity and tap for every click in this test. That covers the find-password link, both the SMS-code and submit buttons on FindpswActivity_, the confirm button on ModifypswActivity_ (pressed twice), and the login button pressed twice on the second login page.

The second login page keeps coming from buildActivity with the intent ModifypswActivity_ started. That is the intent the app really sends after a reset, so rebuilding from it is faithful. Going back through the Mine tab there would test something else. I could use Accounts.password for the two login attempts. But the test first checks that the old password is rejected and the activity stays open, then retypes only the password field. Writing it out with type and tap keeps that step clear, so I leave it unrolled.

Since tap probably refuses or skips views that are not shown, every view I click must be visible at that moment. The SMS login test needs a flip animation before ll_layout_two shows. The password form and the find-password link are probably on the default face, so no flip should be needed here, though it is worth confirming. The "两次输入的密码不一致" check relies on the toast being posted synchronously on click, as before, so no idleUntil should be needed. The pwdReset count must still not change.

The test should still pin down the whole journey. Find-password must open FindpswActivity_. SMS verification must finish it and open ModifypswActivity_. Mismatched passwords must give the toast and send no pwdReset request. A matching reset must go back to LoginActivity_. There, fresh123 must be rejected with "用户名或密码错误" while the activity stays open. Then reset2026 must log in with the phone as mobile. The test must also import Accounts, and the Robolectric import stays because the other activities are still built with it.